Trending videos read from JSON, whether the list bundled with the app or the list handed over by remote config, come back with empty fields. The link, thumbnail, description, author, platform and hashTag keys need to populate the entity so the trending list actually shows content.

TrendingVideo maps its JSON keys with app.support.JsonKey. The trending data is parsed with Gson, both for the bundled list and for the remote-config JSON. Gson pays no attention to that annotation, so it falls back to the Java field names. The path field is keyed as "link" in the JSON, so it never gets filled. The other fields still match by name, since each of their keys is the same as its field name. Switching each field to Gson's SerializedName, with the same key strings, makes the mapping explicit to the parser that actually runs. I prefer that to renaming path to link, because path is the Room primary key and a column name in the insert query.

The Room annotations and columns stay the same, so no schema change is needed. I should probably check that nothing else still depends on JsonKey. A test should parse a sample array with all six keys and check that each getter, especially getPath and getHashTag, returns its value. It should also check that a null or empty JSON input gives an empty list.